In the payment extension feature, the names of the injected repositories do not match their types. The BillingRepository is called paymentExtensionRepository, the PaymentsRepository is called contactEmailRepository, and the ContactInfoRepository is called paymentOptionsRepository. This holds in the Dagger factory, the module's createPresenter, and the presenter implementation. Arguments are passed by position, so these misleading names make it easy to swap dependencies without noticing. The module's doc comment has to explain the mismatch. I want every name to match its type so readers can trust them, with no change in behaviour.

The presenter factory keeps three javax.inject providers along with the module and the ApiContext provider. Their names come from a different mental model than their types: paymentExtensionRepositoryProvider holds a BillingRepository, contactEmailRepositoryProvider holds a PaymentsRepository, and paymentOptionsRepositoryProvider holds a ContactInfoRepository. get() resolves all four providers on every call and hands them to provideInstance. provideInstance passes them by position to module.createPresenter and wraps the result in checkNotNullFromProvides. The module then builds PaymentExtensionPresenterImpl in that same positional order.

Nothing is wired wrongly today. The types line up and the order is consistent all the way through. The problem is for readers. Inside the presenter, contactEmailRepository.requestPaymentExtension sends the extension request, while paymentOptionsRepository.getContactEmails supplies the emails. Anyone who reasons from the names will expect the opposite. The module's comment even spells out this mismatch to warn people off. Every parameter here is a distinct type, so the compiler already stops an actual swap. What these names can mislead is a human reading or editing the code.

My fix is to rename each field, constructor parameter, create parameter and provideInstance parameter after its type: billingRepositoryProvider, paymentsRepositoryProvider, contactInfoRepositoryProvider, and billingRepository, paymentsRepository, contactInfoRepository where they are plain values. I considered swapping the types to fit the existing names instead. That would change the wiring, and the existing names describe neither repository's responsibilities. Naming after the type is the convention for Dagger-style factories anyway, so the factory reads like ordinary generated code again. baseDependenciesProvider and the dependencies parameter keep their names because they are not part of the confusion.

The rename has to be identical in three places: the factory, createPresenter in PaymentExtensionModule, and PaymentExtensionPresenterImpl. In the presenter that covers the fields, the constructor, the attach-time calls (resetSubjects, the combineLatest sources, syncContactInfo) and the submission call to requestPaymentExtension. The module's doc comment should drop the old names but keep the warning that arguments pass by position and the order must match the presenter constructor. The order itself stays exactly as it is. The call sequence in attach also stays the same: reset subjects before subscribing, sync after subscribing.

The edge case to watch is a partial rename. If one spot in the presenter still uses an old field name, compilation will fail, which is acceptable. The worse risk is an accidental reordering while editing the positional argument lists, which would break that match. The distinct types should catch most reorderings at compile time, but I will still check each argument list by eye. I should also search the project for other callers of PaymentExtensionPresenterFactory.create or the constructor that pass named arguments or rely on the old names in comments. A Java caller only depends on parameter order, but any documentation or generated component code that mentions the old names probably needs a look.

A test should pin down that the factory's get() produces a presenter wired with the right instances. It would supply distinct mock providers for each repository type, attach a view, and verify three things: resetSubjects and syncContactInfo go to the ContactInfoRepository, getMyBillsRelay goes to the BillingRepository, and paymentExtensionResults and requestPaymentExtension go to the PaymentsRepository. It should also confirm that the module still returns a non-null presenter.